The episode-id accessor for episode wrappers is still called `getEid2`. That suffix carries no meaning and makes call sites read as if there were a second, different id. Everything should use the plain name `getEid` so the model API reads consistently.

Every call site that needs an episode's id imports `getEid2` from the model package and calls it on an `EpisodeWrapper` or a similar wrapper. The callers include the action sheet's shownotes click handler, list item ids, tracking params, the inbox removal and the pilot labels. Most of them treat the result as nullable, with `?.`, `mapNotNull` and `orEmpty()`. I am renaming the extension to `getEid` instead of adding an alias, because an alias would keep both names around and the ambiguity would stay.

The rename has to cover the definition and every import and call, including KDoc that mentions the old name, such as the `ContentInfo2.fromEpisode` comment. Some files outside this set probably also reference it, and a project-wide search should catch them. I need to check that no other `getEid` already exists in that package with a clashing receiver. Behaviour must not change, so the key thing to confirm is that null eids are still handled the same way. Compilation plus the existing tests should be enough.